When the program is installed in a folder whose path contains a space, it does not find taskctrl.xml beside its classes and runs as if no settings existed. It should read its settings from any install location, spaces included, and the tests should cover such a path.

The `run` helper in ProgramTest copies target/classes into a fresh folder, writes a taskctrl.xml pointing at the test server, and starts Program the way the README does. That folder comes from `folder.newFolder()` and probably never has a space in its path. So the tests miss the real failure. `readXmlFile` takes `getResource("").getPath()`, which is a URL path, and in a URL path a space is encoded as %20. The `File` built from that path then fails `exists()` and the settings are silently skipped.

I am fixing Program to look up taskctrl.xml as a resource and parse from its URL. The test must prove the fix, so `run` will use a child folder named "task ctrl" inside the new temporary folder, created with `mkdir`. Every existing scenario then runs from a spaced path without new test methods. The tests should show the server port from taskctrl.xml being honoured. If the old lookup were still in place, they would fail.